The parcel creators in app.util read through helper classes that are not consistent: this event creator uses a ParcelReader from one package, while the key-value and bundle creators use a ParcelReader from another, with differently named header calls. The creators should read the Google Play services safe-parcel format through its standard reader, and the event, record and parameter types should be writable so that an event and its parameters can be parcelled and read back.

Right now EventParcelCreator opens the object with ParcelReader.validateHeader. It loops while reading each field header, uses the low 16 bits as the field id, and maps ids 2 to 5 to name, the NativeModule parameters, origin and time. Any other id goes to skipField, and ensureAtEnd checks the end offset at the close. The logic is sound, but it depends on a ParcelReader whose semantics I would have to trust separately. The sibling creators use yet another ParcelReader with readHeader. BundleCreator already imports a SafeParcelReader, but from a bare safeparcel package.

I plan to point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The calls map one to one: validateObjectHeader, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. This keeps the loop and the field ids as they are and only swaps the reader. I don't want to reconcile the two homegrown helpers, because that would keep a private format alive. For the nested parameters, createParcelable still goes through NativeModule.CREATOR, which has to exist and read the Bundle from field 2. Field ids must stay exactly as the creators read them, or old data breaks.

To make round trips possible, EventParcel, NativeModule and EventRecord need to write themselves with the matching writer. A test should parcel a full event and read back its name, bundle contents, origin and time. A second test should write an unknown field id next to a known one and check two things: the unknown field is skipped, and the missing fields keep their defaults (null, 0, null bundle).